The AdMob native banner never releases the native ads it loads. Each time a new ad replaces the old one, and again when the banner is destroyed, the previous ad is left alive. Over a long session this leaks memory and ad resources. Ads that are no longer shown should be released properly.

Right now the load callback fills the views of mUnifiedNativeAdView and binds the UnifiedNativeAd to it with setNativeAd. Then it calls setCurrentView. The class keeps no reference to the ad object, so nothing ever calls destroy on it. When a reload delivers a new ad, the old one is just dropped. onDestroy only tears down AdmobHelper and then calls super.onDestroy, and the last ad stays alive too.

I'll keep the current ad in a private field. After binding a freshly loaded ad, I destroy the previous one, but only if it is a different instance. That guard matters if the same object is ever delivered twice. I destroy the old ad after the new one is bound, so the view is never left pointing at a destroyed ad. In onDestroy I destroy the held ad and null the field before the existing helper teardown. A test should check that each replaced ad gets exactly one destroy call, and that the last ad is destroyed on onDestroy.